When an EGRN bill arrives without a document type attribute, the bill screen's document line shows the literal word "null" in front of the document number. It should show only the number, with no placeholder and no stray space. Users should never see "null" in payment details.

In EgrnBillViewModel, documentFlow reads "type_doc" and "number_doc" from the pay data's additional attributes. It builds the line with a string template, and that template writes "null" for any missing part. So a bill with only a number renders "null КУВИ-001/…". With neither attribute the result is "null null" instead of empty. I plan to collect the non-null parts and join them with a single space. That fixes the type-missing case, the number-missing case and the nothing-present case together, which is why I prefer it to special-casing only the missing type. The comment says the fine's document line is built the same way, so this matches it. The flow's initial value stays "".

The test issues an EGRN bill through the fake area and drops "type_doc" from its attributes. It then opens EgrnBillFragment with that bill's id and waits until the UIN is filled and the scroll view is shown. Finally it asserts that fbeTvDocumentContent reads exactly the number, "КУВИ-001/" plus the bill id, with no leading "null" or space.